Our stream callbacks, including NotifyMessageConsumer, implement a project-local ObjectAction interface instead of RxJava's own action type. We want them to be RxJava's standard one-argument action, so they plug straight into subscribe calls without adapting. The change must keep what each callback does.

NotifyMessageConsumer implements ObjectAction<List<Long>> from the functions package. Its private constructor holds the adapter, and its static create factory returns it typed as that interface. The class's job is to pass a list of collected ids to the adapter's requestXqEntries. The same home-grown interface is used across many callbacks: gift, conversation, chatroom heartbeat, blur and init. So it has to be replaced everywhere at once, or mixed types will surface at call sites. Rx's Action1 has the single call(T) method these classes already follow. Switching the import and the declared type is enough, and the callback body stays as it is. Adding a bridge adapter would only keep the duplicate type alive.

Callers that stored the result of create as ObjectAction still need a look. So does anything that passes it on, to make sure it now compiles against Action1. Many sibling classes use the raw type and cast inside, but this one stays generic on List<Long>. A test should check that calling create(adapter) and invoking the action with a list forwards that list to requestXqEntries.